The MTT data classes, such as QbgModuleHeader, extend a base class named just `h`. They serialize through `e` and `g` streams using overloaded methods all called `a`. So it is hard to tell which method reads, which writes, and which overload handles strings versus ints. The classes should be built on the standard JCE struct and stream types with readable method names. The wire format, tags and required flags must stay the same, so existing payloads still decode.

Right now QbgModuleHeader extends `h`. Its `a(e)` reads moduleType, moduleId and sortOrder as required fields at tags 0 to 2, title and moreUrl as optional strings at 3 and 4, and flag as optional at 5. Its `a(g)` writes them back and skips title and moreUrl when they are null. Every call is an overload of `a`, and the string reads `in.a(3, false)` differ from the int reads only in argument count. I want to base the class on JceStruct, JceInputStream and JceOutputStream. Then reading becomes readFrom, writing becomes writeTo, string fields use readString and the rest use read/write. Wrapping the old types would leave the confusing names in place, and the sibling classes (QbgStdReq, QbgStdRsp, QBGGameRole and others) are moving the same way, so one base type across the package is cleaner.

The edge cases are keeping every tag number and every required/optional flag exactly as they are, and keeping the null guards on title and moreUrl. Without those guards, writeTo would probably fail on a null string. Anything that calls these methods by their old `a` names, or relies on `h`, still needs a look and an update. A round-trip test should pin the behaviour down. Serialize a header with and without title and moreUrl, check that the optional tags are absent when null, and confirm that reading back restores all six fields, including flag's default when tag 5 is missing.